The calendar base fragment overrides lifecycle methods under unclear names (e3, B3, C3, l3) and calls m4, none of which match the androidx Fragment API it extends. As a result it likely won't compile, or its setup and view cleanup never run. It should hook into the standard lifecycle properly.

Today the class extends androidx Fragment but overrides e3, B3, C3 and l3 with @Override, and calls m4(shouldRetainInstance()) from e3. These names don't belong to the androidx Fragment API, so the overrides either fail to compile or never run. The real intent is clear from the bodies. e3 receives the saved-instance Bundle and sets the retain flag, so it is onCreate with setRetainInstance. l3 unbinds the views, so it is onDestroyView. B3 and C3 are onStart and onStop, which only call super. The sibling base fragments use the same mapping, which confirms the reading.

I'm renaming them to the standard callbacks instead of adding adapter methods, because subclasses and the framework expect those names. The bodies stay as they are. In onDestroyView, unbindViews stays after super. A test should check that unbindViews runs when the view is destroyed, and that the retain-instance state matches shouldRetainInstance(). Subclasses that override the unclear names probably need a look too.